On the second resume editing screen, the expected-salary input is exposed through the binding as `nameEdit`. The name says the field holds a name, but it actually holds the wage. Because of this, the save validation, the settle-mode handling, the draft restore and the tests all read as though they touch a name. That makes mistakes easy when anyone edits this flow. The field should be named for what it holds, and the behaviour should stay exactly as it is now.

ResumeEditTwoActivity uses `binding.nameEdit` in several places. When it builds `resumeDetailBean`, it stores "0" if the field is empty and the text otherwise as `expectedSalary`. It hands the field to `scrollView.requestFocusView` so that tapping the salary container focuses it. It also attaches a TextWatcher that filters the text: when the filtered `number` differs in length from the input, it calls setText and then moves the cursor to the end. The second pass through the watcher sees equal lengths and stops. All of this is salary logic hidden behind a misleading name. The fix is a plain rename to `wageEdit`. Adding comments around `nameEdit` would leave the trap in place for the next reader.

The binding field comes from the layout id, so the XML id probably needs to change too, and the binding class regenerates from it. Every user has to move together or the build breaks: the save listener's empty and zero checks, the settle-mode "discuss" listener that clears the field, the dict observer that restores `expectedSalary`, and ResumeFlowTest. It is worth a project-wide search for any leftover `nameEdit` or `name_edit` reference. I should also check whether another layout uses `nameEdit` legitimately for a real name, because those must not be touched. The existing flow tests already pin down the behaviour. They restore "300", they show the empty and zero tips, and they clear the field on "discuss". They should pass unchanged once they refer to `wageEdit`.